The method on tree nodes that gets called when a node is removed or replaced is named `refreshChildren`. What it really does is tear down the links between group objects and addresses, and the name hides that. Callers in the project tree, the address tree and the config node read as if they refresh something, which misleads maintainers. Rename it across the hierarchy so every call site says what happens, with behaviour unchanged.

In `ProjectTree`, when a node is replaced or removed, I call `refreshChildren()` on the detached node after `removeNodeFromParent`. On `ConfigNode` that method just recurses into the children. `GroupObject` overrides it to remove itself from each linked `AddressNode`. `AddressNode` calls super and then removes itself from each group object's links. So the method drops the cross-references of a subtree that is leaving the tree. It refreshes nothing. The `GroupObject` Javadoc already says "Removes all links", so the name and the `ConfigNode` comment are the only things out of step.

I'm renaming the method to `dropLinks` everywhere it is declared or called, not adding an alias. An alias would leave two names for the same teardown. The rename covers the base method in `ConfigNode` (which stays non-final so subclasses can extend it), the final overrides, the `@see` reference, the calls in `AddressTree` and `ConfigNode`, and the two here. Behaviour should not change. The compiler will catch any caller I miss, though callers outside this code base still need a look. A test should check that removing a group object or an address node still clears the links on both sides.